On the user profile screen, the field `editButton` actually holds the follow/unfollow button. It toggles between "关注" and "取消关注" and is hidden on the user's own profile. The misleading name makes the follow logic hard to follow. The field should be named for what it does, with no change in behaviour.

In AttentionTask, after the follow request comes back, the task sets the button's text to the "attention" or "user_delattention" string. It also swaps the btn_unattention/btn_attention background and stores the new follow state as a Boolean tag. It does all this through `activity.editButton`. UserInfoLoader uses the same field: it shows or hides the button by comparing the signed-in id with the profile uid, then seeds the tag. UserInfoClickListener reads that tag to decide whether to follow or unfollow. Nothing in this code ever edits a profile, so the "编辑按钮" comment and the name are simply wrong.

I'll rename the field in UserInfoActivity to `followButton` and fix its comment. I'll update every reference to match: AttentionTask, UserInfoLoader, the click listener and its comments, and UserInfoActivityTest. The layout id "bnEdit" stays as it is, so no resource file changes. The existing tests should still pass untouched apart from the rename. They check that the button is INVISIBLE on the user's own profile, that tapping flips the text and the tag between TRUE and FALSE, and that the text and tag stay unchanged on the failure path.